Tapping a video whose address starts with "http" in the zoom view hands it to an external player, and if no app can handle it, the app crashes. Instead, the failure should be logged and the user shown a message, without the app closing.

In the onTouch handler of ZoomGestureListener, a urlVideo starting with "http" builds an ACTION_VIEW intent with the "video/mp4" type and calls activity.startActivity with nothing around it. When the device has no app that accepts that intent, startActivity throws, probably ActivityNotFoundException, and the exception goes uncaught and takes down the activity. The local-file branch below already opens its own try block, so the remote branch is the odd one out.

I'll wrap the intent creation and startActivity in a try/catch for Exception, mirroring the shape of the local branch rather than checking resolveActivity first. In the catch I log through RecmemberUtils.escribirLog with "onTouch" as the tag and show a long Toast with e.getMessage(). The message may be null or technical; a string resource might be nicer, but that still needs a look. A test should tap an http video with no resolvable player and assert a toast appears and the activity survives.